The Rush event config model (`ObraTraConfig` with its nested `Enemy`, `ResultRange`, `Event` and `Booster` classes) marks its JSON keys with a short annotation, `c`, from `cj`. Nobody can tell from the name what it is or whether the JSON parser honours it. Many properties are named differently from their keys, such as `min` for "lowerBound", `name` for "type" and `enemies` for "enemyTypes". Those mappings must visibly come from the JSON library that reads this config, so that readers trust them and the fields fill correctly. Every key string must stay exactly as it is today.

Today every property in `ObraTraConfig` and its nested classes carries `@c("...")` from `cj.c`. Its purpose is unclear. The key strings look right, but I can't tell at a glance that the deserializer honours this annotation. That matters because many Kotlin names differ from their JSON keys. `enemyConfig` maps to "enemyTypes", `resultRange` to "maxScoreRange", `min` and `max` to "lowerBound" and "upperBound", `chestRaw` to "chestBonuses", `daysRaw` to "eventStartWeekdays", `durationM` to "eventDurationInMinutes", and `name` and `amount` to "type" and "quantity". If the annotation is not recognised, those fields would not fill from the remote config.

I'll switch every one to Gson's `com.google.gson.annotations.SerializedName`. I'll keep each key string as it is and leave property names, types, defaults and `@Keep` alone. I could keep `c` and document it, but an opaque alias stays hard to check. The standard annotation makes the mapping plain. The related `ValraNorConfig` (with its `X8.c`), `TemporaryLimitsGroup` and `TransactionEvent` (with its `JsonKey`) move to the same annotation. Other models that still use these aliases need a look so the project ends up with one convention.

A regression test should parse a sample JSON with all these keys. It should check `availableFromLevel`, the `enemyConfig` map, and each enemy's `resultRange.min` and `max`. For an event it should check `id`, `isEnabled`, `enemies`, `daysRaw`, `durationM`, and the `chestRaw` boosters' `name` and `amount`. Keys missing from the JSON are an edge case. If Gson builds these classes without calling the Kotlin constructor, the default values probably do not apply, and non-null fields like `name` could come back null. That behaviour stays as it is.